When the server refuses a move, or sends no reply at all, the game screen keeps showing the move as if it had been played and gives the player no hint that anything failed. The player should see an error, and the game should go back to the server's real state.

Right now SendMoveTask.onPostExecute treats only the exact reply "1" as success. For any other reply it only posts NoOpGameRunnable, so the locally applied move stays on screen and started stays set. The board then drifts away from what the server holds. There is a second problem: serverResponse.equals("1") throws if the response is null, and it probably is null when the request never completes. Flipping the check to "1".equals(serverResponse) makes a missing reply fall into the same failure branch. In that branch I'll show a toast with R.string.errorGeneral, call activity.refreshGame() so the server's game replaces the local one, and clear started. PlayMoveTask has the same flaw in its non-"1" branch, so it gets the same treatment.

I'm reusing refreshGame instead of trying to undo the move locally. That way the server stays the single source of truth and I don't need separate rollback logic for drawing and capturing. A test should set up a game where the server is waiting for the other player, then try both a capture and a plain discard. Each attempt should raise one errorGeneral toast, leave started false, leave five cards on the table, and make cardsPlayer match the server's state.